The last navigation command stays live after MainActivity follows it. Any recomposition that still holds it navigates to it again, and after an activity recreation the user is sent back to that screen. For example, Settings reopens after recreating on Profile. Each command should be followed only once. Going back and reopening a screen must keep working.

NavigationManager holds a StateFlow of NavigationCommand. It starts as an anonymous command with an empty destination and no arguments. MainActivity skips empty destinations but calls navController.navigate for any non-empty one. A StateFlow keeps its last value, so a command that has already been followed stays there. A recomposition calls navigate again, and a recreated activity collects the same command. The fix is for MainActivity to reset the flow to the empty command right after navigating. Then there has to be one shared empty command that both sides use. I'm moving it into NavigationDirections as `default` and seeding `_commands` with it, so the anonymous object in NavigationManager goes away. Its NamedNavArgument import goes too.

Resetting has a side effect I want. StateFlow drops an emission equal to the current value. Without the reset, navigating to settings a second time after going back would do nothing. Tests should cover three cases. Recreating the activity while on Profile keeps it there. Settings opens again after going back. A route sent straight through navigationManager still works.